Every command class hard-codes its full endpoint address as a string literal, so the same host and path prefix repeat across many files. Changing servers or fixing a path means editing each command by hand. Endpoint addresses should be defined once and shared by all commands.

BindPhoneCommand builds a BaseApiRequest and calls setUrl with a literal full address ending in user/bindingPhone, then adds the "phone" and "verification" params. Its siblings do the same for order query, city, SMS, register, WeChat login, address and version endpoints, each repeating the same host and prefix. That duplication is the cause: switching host or environment means hunting down every literal. The fix is one shared table of endpoint constants in the api package, next to BaseApiRequest. Each command then refers to a named entry, here BIND_PHONE, instead of keeping its own string. A per-command base-URL helper would still scatter path fragments, so I prefer whole named constants.

In this file only the URL source and an import change. The params and callback wiring stay as they are. The constant must resolve to exactly the same address the literal had, or binding breaks quietly. The other commands move over in the same way, and the rest of the project probably still needs a look for leftover literals. A test should check that BindPhoneCommand's request URL equals the previous address and that both params are still set.